Formatting a FLOAT value can give spurious digits or fail with a precision-loss error. Widening the float to double exposes binary noise, so the formatted text and the round-trip check disagree with the stored float. FLOAT values should format as their float representation suggests.

For FLOAT, the current code passes ((Float) aValue).floatValue() to numberFormat.format. That widens the value to double, so something like 0.1f becomes 0.100000001490116..., and the output carries those noise digits. After formatting, the round-trip check compares numberFormat.parse(result).doubleValue() against the double value of aValue. When the format truncates the noise digits, the two doubles differ even though no real float precision was lost. That either logs a needless warning or, with forcePrecisionCheck set, fails.

I'll format from Double.parseDouble(aValue.toString()). Float.toString produces the shortest decimal that identifies the float, so the double matches what the user expects. For FLOAT, the round-trip check should compare parsed.floatValue() with the float itself. Comparing doubles there would still flag a mismatch between the clean parsed value and the widened float. The DOUBLE and integer branches keep the doubleValue comparison. Tests should cover 0.1f formatting without noise digits and with no precision error under forcePrecisionCheck. They should also confirm that a float needing more digits than the format allows still fails.